In the quota SKU list, the quota value grid under an item sometimes shows up when it should not. If an item has no `num_detail` at all, the grid keeps whatever visibility the last item bound to that recycled row left it with. A stale grid can then appear. The grid should show only when the item has a non-empty detail list, and stay hidden otherwise.

In the adapter's convert, `recyclerview.visibleOrGone(isNotEmpty())` sits inside `item.num_detail?.apply { ... }`. When `num_detail` is null, the block is skipped, so visibility is never set. Because BaseQuickAdapter recycles view holders, a row that last showed a non-empty list keeps its grid visible for an item with null detail. The existing comment even admits this. Inside the block, empty versus non-empty is already handled correctly; only the null case is missing.

The fix is to move the visibility call outside the null-safe block and base it on `!item.num_detail.isNullOrEmpty()`. That covers null, empty and non-empty in one place. I prefer this to adding an else branch after `?.apply`, because it is simpler. The rest of the block, building `QuotaValueViewAdapter` when the list is non-empty, stays as is. A test should bind an item with a non-empty list, then rebind the same holder with a null `num_detail`, and check that the grid is gone.